The logging helper used throughout the contact and user screens is named `Logger6`. The name says nothing about what it does or where it belongs, and it is hard to tell apart from the other numbered helpers such as `Logger4`. Anyone reading JoinTeamActivity or the staff-management callbacks has to open the class to learn that it is the contact module's logger. It should get a descriptive name, `ContactLogger`, and every call site should use it. The events recorded and the messages logged must stay exactly as they are.

JoinTeamActivity imports `unnamed.Logger6` and calls it in onClick and in the options-menu handler. `Logger6.recordEvent` fires with keys such as "find_more_team_search_name", "find_more_team_org_code", "find_more_team_qr", "find_more_team_create_team" and "join_matched_team_create_team" (chosen by `hasMatchedTeam()`), "join_matched_team_join_others", "join_matched_team_join", and the two skip variants under the 0x01 menu item. There is also one `Logger6.log("JoinTeamActivity", "Url cannot be used!")` on the QR path, just before it returns early when `forwardUrl` is null or still equals the base scan-join address.

The problem is only naming. `Logger6` does not say what it is. Other files import both `Logger4` and `Logger6` side by side, for example the restore-data dialog listener, so a reader cannot tell which logger is which without opening them. Across the codebase the same class is used for `recordEvent`, `log`, `logError`, `logClick`, `info`, `warn`, `error`, `debug` and `trace` in contact and user code. That makes it, in practice, the contact module's logger, so `ContactLogger` states its role.

I am doing a straight rename, not wrapping it or adding an alias. An alias class named `ContactLogger` that delegates to `Logger6` would leave two names for one thing, and the confusion would remain. Moving JoinTeamActivity to a different logger such as `Logger4` would risk changing where events and logs end up. The rename keeps every method name and argument the same, so behavior stays identical.

In this file the work is the import line plus each call site. The event key strings, the log tag and the message must stay byte-for-byte the same, because analytics dashboards probably key on those event names. The control flow around them does not change. The create-team branch still picks its key based on `hasMatchedTeam()`. The QR branch still logs and returns before `openUrl`. The join-others branch still sets `showingJoinOthers` before calling `showDefaultLayout()`.

The class itself has to be renamed, and every other importer updated in the same change, otherwise the build breaks. That covers EnterpriseSquareEntranceManager, the LabelSelectActivity runnable, the ManageStaffActivity callbacks, WorkingStatusFragment, GrantResourcesActivity, the dialog listeners, SeedCallback, BatchDisplayNameConversationCallback and others. Some of those files use `Logger6` without a visible import, which probably means a wildcard import or same-package use. I still need to check that each one resolves to the new name. I also need to search for reflective or string references to "Logger6", such as keep rules or config, which a rename by the compiler would not catch.

Because this is a rename, compiling the project is the main check. A test worth having would drive JoinTeamActivity's onClick for each view id with a fake logger and assert the exact event keys recorded, including both branches of `hasMatchedTeam()` for create and skip. It should also assert that a null or unchanged forward URL on the QR path logs "Url cannot be used!" and never calls `openUrl`.